The card test Javadocs begin with journey tags such as "J2–J5" or "J8:" that nothing else in the test code explains. Readers can't follow them, and they will go stale. The comments should simply say in words what each test class and test method covers.

CardApplyTest's class comment starts with "J2–J5:". Its two test comments start with "J2 + J3 + J4:" and "J5:". The same pattern runs through CardActivationTest, CardManagerFragmentTest, CardDetailTest and TradeTest, which use J1 through J15. These look like references to an external journey list, probably a spec or checklist. As far as I can tell, nothing in the code defines them. They also add nothing that the sentence after them doesn't already say. The sentences alone describe each test well, so I'm dropping the prefixes rather than defining the codes somewhere or linking to a source.

In each comment I'll remove only the tag and its colon. I'll capitalise the first word of the sentence that remains, so "the records list shows…" becomes "The records list shows…". No other wording changes. I'm doing all five test files at once so none of them keeps stray codes. This only touches comments, so there is no behaviour to test. The existing tests should compile and run exactly as before. The last step is to search the card tests for any leftover "J" plus a number in a comment.